On the second step of buying a number, Proceed can be tapped before any prefix is chosen. The order needs the city prefix of the selected prefix, so tapping Proceed in that state cannot work and probably crashes the screen. Proceed should only be usable once a prefix is selected, and unusable while none is.

The Proceed click handler calls mApi.buyNumber with mSelectedPrefix.getCityPrefix() without checking the prefix. Its comment only says a prefix "must have been set before Proceed is tapped", and nothing in this fragment enforces that. When a prefix exists, the view-update code fills the city and prefix text views in its else branch. The other branch probably runs when no prefix is selected and ends up in setEmptyView, which is currently an empty method. So with no prefix, Proceed stays enabled, and a tap dereferences a null mSelectedPrefix.

I could add a null check inside onClick, but then the button looks usable and silently does nothing. I would rather disable Proceed in setEmptyView and re-enable it in the branch that shows the selected city and prefix. That way the button's state follows the selection both ways, including when a prefix is picked after the empty state was shown. I also update the onClick comment to match. I still need to check that the empty path actually runs before the user can tap, because the layout probably starts the button enabled. A test should pin down three things: Proceed is disabled with no prefix, it becomes enabled once one is set, and tapping it orders with that prefix's city prefix.